The component-archive tests each carry their own copy of the reflection helpers that read and write private fields. The copies differ slightly: some look only at the object's own class, and some throw checked exceptions that every test method has to declare. The archive-tools tests also pick files through a static hook on the seed class instead of through the fixture that answers the other dialogs. These tests should use one shared way to reach private fields and pick files through their fixture, so that every test handles dialogs and reflection the same way.

Right now this test class keeps a private `field(Class, String)` helper. It calls `getDeclaredField` on the class it is given, makes the field accessible and throws `NoSuchFieldException`. Next to it, `filled` walks the object's declared fields and, for each non-static enum field that is still null, writes the type's first constant, which means it throws `IllegalAccessException`. Each file chooser in the import and print tests is answered by a call to `CompsSeed.choose(...)`, a static on the seed class, while option panes already go through `f.answer`. Two mechanisms answer dialogs in the same test, and only one of them belongs to the fixture.

The shared base the fixtures extend now gives a static `field(Object, String)`, which searches the object's class and then its superclasses, and `set(Object, String, Object)`, which wraps the checked exception in an `IllegalStateException`. The prices and solutions tests are dropping their private copies of these helpers, so this class should do the same. I import `field` and `set` statically from `ComponentsFixture`, as it already does for `edt` and `find`. The two setups in the code-renaming test, `m_id` on the `SectionInp` and `sections` on the `CompsSolution`, become `set` calls. The final assertion reads `sections` through `field(read[0], "sections")`. Because the lookup runs from the instance, a field that lives in a superclass is still found, which the old class-based lookup could not do unless I named the right class.

For file choices I switch every `CompsSeed.choose` to `f.choose`. The fixture probably queues the answer for the next chooser in the same order as the `answer` calls, so the chooser, the option pane and the second chooser in the CSV test line up. I still need to check that `f.choose` is on `ComponentsFixture` and that each queued answer is used exactly once. If a test leaves one unused, it could leak into a later test. A per-fixture queue should at least keep that inside a single test instance.

`filled` gets simpler. It now calls `set(o, field.getName(), firstConstant)` for every non-static enum field and no longer checks for null first. That is a change in meaning: an enum that a constructor had already set is now overwritten with the first constant. The two objects here are freshly built `CompsSolution` and `SectionInp`, and the point is to look like a stored solution. I expect that to be fine, but I should confirm that no constructor sets an enum that the later assertions depend on. Going by name through `set` also searches superclasses, while the loop itself only walks `getDeclaredFields()` of the concrete class. If a superclass declares a field with the same name, `set` could hit the subclass one first, which is what I want. I update the doc comment to drop "unset". The method no longer needs a `throws` clause.

The `Field` import stays because `filled` still iterates `Field` objects. The test methods already declare `throws Exception`, so the changed exception types do not affect them.

Behaviour should not change. The CSV queue still fills the accessory editor, finishes still import, DOMP01 is still renamed to DOMP09 in the archive, the accessory choices and the stored solution, and printing still goes through the chooser. The most useful thing to pin down is the `[DOMP09]` read-back through the new `field`, because it exercises the instance-based lookup on a deserialized object.